When the user makes a choice in the ads consent dialog, it is recorded through short, unclear calls like ConsentInformation.a(context).a(...). These don't say what they do. The consent status should be saved through the consent library's readable, documented API so the code is clear and correct. Behaviour must stay the same.

In ConsentHelper's dialog click handler, any choice other than the one that finishes the activity treats eudialog_rel_irrelevant as non-personalized. It then records NON_PERSONALIZED or PERSONALIZED through ConsentInformation.a(context).a(...), and after that saves REMOVE_ADS, SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET in FastSave. The one-letter calls are unclear on their own. They only make sense next to the consent SDK's documented names: getInstance for the singleton and setConsentStatus for the setter.

I replace the call with ConsentInformation.getInstance(context).setConsentStatus(...) and leave the ternary and the FastSave writes alone, so the logic does not change. This one file cannot move on its own. SplashActivity needs the same renaming, including requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown and the ConsentInfoUpdateListener callbacks onConsentInfoUpdated and onFailedToUpdateConsentInfo. Other callers probably need it too. A build should confirm that everything compiles. A test should check that each dialog choice still stores the matching ConsentStatus and the same FastSave flags.